The Javadoc comments on the hub tests in WorkingTest begin with labels such as "D1:" through "D7:". These labels point to an external numbering scheme that nothing in the code explains. A reader cannot tell what they mean, and they will drift out of date as tests are added, removed or reordered. Each comment should describe only what its test checks, so the test documentation reads on its own without reference to an outside list.

Today each test in WorkingTest has a one-line Javadoc that starts with a "D" number and then describes the behaviour. Examples are "D1: the workbench shows the feature row…" on workbenchShowsUserMenu and "D7: the market tile opens the hub…" on marketHubOpens. The descriptive text after the colon is accurate and useful on its own. The prefix adds only an identifier that the code never uses or defines. Tests like materialsHubOpens or govEntHubOpens are already identified by their method names. They differ only in what they pass to openHub: the tile label, the activity class and the expected sub-module names. A second numbering only invites confusion when the order or set of tests changes.

The simplest fix is to drop the "Dn:" prefix and capitalise the first word of what remains. I keep the existing sentence text rather than rewording it, so no meaning changes. I also don't want to replace the numbers with some other tag or with references inside the method names. That would just move the same coupling somewhere else.

This touches only comments, so no test behaviour changes. The assertions, the AppHost login and the openHub arguments all stay as they are, and there is nothing new for a test to pin down. Other files in the project probably carry the same kind of prefix and should get the same treatment. I'll check each of them before assuming anything.